The status scanning code calls the Kotlin runtime's null-check helper through an unclear short alias, `m.m.b.e` with `e.c(...)`. That makes it hard to read and to keep in line with the rest of the project. It should use the readable, standard Kotlin runtime API, and behaviour must stay the same.

In StatusScanTask the worker thread sorts the listed status files by path. It then walks each `File`, and before building a `MediaEntry` from its name and absolute path it calls `e.c(file, "file")`, imported from `m.m.b.e`. That call is the Kotlin null check on an expression value, and the cryptic name hides this. The same alias shows up in ScanResultRunnable, WhatsappPermissionHandler, SplashActivity and the click handler. This file has to move with them so that nothing still refers to the short name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(file, "file")`. The argument and the message string stay the same, so a null entry fails with the same label. I keep the helper rather than dropping the check, so behaviour is unchanged. Other leftover short-alias imports in the project still need a look. A test should check that a scan of a directory still yields entries in path order and that each entry keeps its name and absolute path.